The root data binding mapper looks up the app's generated mapper by class name through reflection. A missing class therefore surfaces only at runtime, and the data binding tests skip themselves instead of failing. Now that the generated mapper is always part of the build, the root mapper should reference it directly, and the tests should run unconditionally.

Right now the DataBinderMapper constructor, when the class is exactly DataBinderMapper, calls Class.forName on "com.jalvavo.music.DataBinderMapperImpl". It instantiates the result reflectively and wraps any ReflectiveOperationException in an IllegalStateException saying "no app mapper". That indirection made sense only while the generated class might be absent from the build. DataBindingTest leans on the same uncertainty: it calls assumeTrue on the class resource, so a missing mapper turns into a skipped test instead of a failure.

Since the generated mapper is now always compiled in, I'll write new com.jalvavo.music.DataBinderMapperImpl() directly. Missing or renamed classes then break compilation instead of throwing at startup, and the try/catch goes away. The getClass() guard stays, so subclass mappers still don't recurse into adding the app mapper. The class Javadoc must stop saying the mapper is found by name. In DataBindingTest, the assumeTrue import and guard come out, along with the comment pointing at sources.not.yet.built in pom.xml. The build configuration itself probably still needs a look. The tests should now fail, not skip, if binding setup breaks.